The bounce helper `incDec` in the tutorial code has parameter names that misdescribe what they do. The argument called `max` is really the midpoint the hand swings around. `increment` is half the swing, `delay` is the distance moved per step, and `speed` is how many calls pass between steps. The comments at the SHOOT and KILL_MORE call sites repeat the word "max", which makes the bounce range easy to misread and easy to break when the hand position is adjusted. I want names and comments that say what each value means, and the tutorial animation must behave exactly as it does now.

Right now `incDec` increments the shared `count`. When `count` equals `speed`, it resets `count` and moves `position`. While `reverse` is false and `position` is above `max - increment`, it subtracts `delay`, and once `position` reaches or passes that bound it sets `reverse`. The reverse block then runs in the same call and adds `delay` until `position` reaches `max + increment`, where `reverse` goes back to false. So `position` oscillates around `max`, and `max` is a centre, not an upper limit. The name contradicts the behaviour, and the comments at the callers ("the max passed here", "the max here") carry the same confusion. Someone tuning the tutorial hand could reasonably treat it as a ceiling and shift the bounce by a full amplitude.

I will rename the parameters to `amplitude`, `center`, `callsPerStep` and `step`, and rewrite the header comment to say the function moves between center minus amplitude and center plus amplitude, stepping by `step` once every `callsPerStep` calls. I considered reworking the logic instead, for example removing the echo step at the lower turn or giving each caller its own counter state. That would change how the tutorial hand moves and what callers have to manage, which is beyond what I want here. Renaming keeps the logic identical, and because callers pass the arguments positionally, the call sites need no changes.

The edge cases stay as they are, but the comments should describe them in the new terms. If `position` starts at or below `center - amplitude` while `reverse` is false, neither branch fires and the value never changes. Entering a step sets `move` to the same centre that `paint` later passes in, which is what keeps this precondition true. With `callsPerStep` of 0 or below, `count` never equals it and nothing moves. The lower-turn echo example (center 500, amplitude 20, step 5: 485 drops to 480, then rises back to 485) needs rewording with the new names but the same numbers.

Besides the method itself, I need to update the comment by the SHOOT collision check that sets `move`. I also need to update the two comments before the `incDec` calls in the SHOOT paint branch and the KILL_MORE branch, so they talk about the centre. The state fields `count` and `reverse` and `resetIncDec` keep their names.

Since nothing should behave differently, a test should pin the current behaviour so a later refactor cannot shift it. With center 500, amplitude 20 and step 5, starting at 485, it should return 485 with `reverse` set. A value at or below the lower bound with `reverse` false should come back unchanged. Stepping with `callsPerStep` of 1 should oscillate between the bounds. A `callsPerStep` of 0 should never move the value.